When a key pair is generated with an encrypted PKCS#8 private key, the key is wrapped with PBEWithMD5AndDES. We need it wrapped under the algorithm identified by OID 1.2.410.200004.1.15 so the output matches what consuming systems expect, and it must still load with the same password. Also, loading a PKCS#12 file leaves the file open, so handles pile up over repeated loads.

In the key-generation path, after the pair comes back as publicKey and privateKey, the code builds an AlgorithmID from the name "PBEWithMD5AndDES". It gets PBE parameters from the "Lordara" AlgorithmParameterGenerator and encrypts the private key with them. The fix is to construct the AlgorithmID from the OID string "1.2.410.200004.1.15" and leave the parameter generation as it is. I'm assuming the provider resolves this OID through the same PBE path. That needs a check, and the test below should catch it if it doesn't. The existing decrypt path in loadPrivateKey has to accept this OID when it reads the key back.

The PKCS#12 loaders open a FileInputStream and never close it. In the first one, I wrap p12.load in a try with a finally that closes fis. That way the stream is released even when load throws, and the "invalid mac" check still runs afterward on verify. In the second loader, errors are already logged and rethrown in a catch block, so I add a finally there that closes fis. I still need to confirm that fis is declared outside that try and can't be null when the finally runs.

The test should call generateWithPKCS8 with a password and check that the EncryptedPrivateKeyInfo's algorithm ID reports "1.2.410.200004.1.15". It should then decrypt the key with loadPrivateKey and confirm that its RSA modulus equals the public key's modulus.